The dialog listeners used by ProjectPopupMenuActivity, starting with ExitResultListener, carry meaningless parameter and local names such as paramActivity, paramDialogInterface, paramInt and localIntent. These make the callbacks harder to read and review. They should use descriptive names that match what each value is, with no change in behaviour.

Today ExitResultListener keeps a reference to the activity. Its onClick builds an Intent, puts an "Exit" extra of true on it, sets result -1 (RESULT_OK) and finishes the activity. None of this logic needs to change. The only problem is naming. The constructor argument, the DialogInterface and int callback arguments, and the local Intent all have generic names that say nothing about their role. I'm renaming them to activity, dialog, which and intent, following the usual DialogInterface.OnClickListener convention. Because the constructor argument shadows the field, the existing this.activity qualification stays and keeps the assignment correct.

The same naming issue runs through the sibling listeners: FinishListener, CloseListener, ResetGnssListener, StopGnssListener, FileSuffixFilter and FadeInImageListener. I'll rename those in the same pass so everything stays consistent. I'll leave their SicClient calls and filtering logic untouched. Renaming parameters and locals doesn't affect callers, so no call sites need edits. A test only needs to pin down behaviour: clicking the dialog button sets result -1 with Exit=true and finishes the activity.